Tapping a voucher card in the voucher picker shows a toast whose "Berlaku sampai" (valid until) date can belong to a different voucher than the one tapped. Each card's toast should show the expiry date of that card's own voucher, so users are not misled about when a voucher expires.

In VoucherPilihAdapter, the card's click listener builds its toast from hrg and from berlaku. berlaku is probably held outside the scope of the item being bound, for example as an adapter field overwritten on every bind. If so, the listener reads whatever value the last-bound row left behind, not the date of the tapped card. The listing adapter, VoucherAdapter, has the same pattern and needs the same fix.

I will read the date from currentItem.getSampai() at click time, which ties the toast to the item the listener was created for. I prefer this to capturing berlaku in a new final local, because it avoids any shared state. I need to confirm that currentItem is final or effectively final so the anonymous listener can capture it. I also need to check whether berlaku holds formatted text that getSampai() does not. The nominal part of the toast and the "pesan_voucher" intent stay as they are. A test should bind several vouchers with different dates, tap an earlier card, and assert that the toast shows that card's own date.